FragmentHostActivity refers to its content layout and the privacy dialog style by hard-coded numeric resource IDs. These numbers break silently whenever the resources are regenerated or reordered, so the activity can inflate the wrong layout or theme the dialog wrongly. References should resolve by name instead.

At present onCreate builds LayoutInfoBean with the literal 2131427362 as the layout and R.id.fl_container as the container. The privacy flow sets dg.styleRes to 2131755697 before showing the MainRouter dialog that wraps PrivacyDialog. These integers are only valid for one particular build of the R class. Adding or renaming any resource can shift them, and they would then point at some other layout or style with no compile error. The container already uses a symbolic R.id reference, so the fix is to do the same for the other two: R.layout.activity_main and R.style.privacy_dialog_style.

I am inferring which names these numbers correspond to, so before relying on them I need to confirm that activity_main is the layout that contains fl_container and that privacy_dialog_style exists in the styles resources. Where they are missing I have to add them. The guard on layoutId != 0 stays as it is. A test, or at least a manual check, should confirm that the activity inflates and finds fl_container, and that the PrivacyConfirm1 dialog shows with the intended style.